In the contract history list, and also the closed PnL list, an old page request can come back after a newer one has started, for example when the user pulls to refresh while a load-more is still in flight. The late response gets applied anyway, so rows can show up twice or in the wrong order, and a stale error can show a snackbar. Only the newest request's result should ever affect the list.

Right now ContractHistoryView's load method calls getContractHistoryOrders with the current pageIndex. Its callback always writes pageTotal, calls appendOrders, and hides loading. On error it shows a snackbar and finishes refresh and load-more with failure. Nothing ties a callback to the request that started it. If a refresh resets paging while an earlier request is still pending, that earlier response appends its rows onto the fresh list or overwrites pageTotal. That breaks the orders.size() comparison used to stop paging.

I'll keep a per-view counter. Each call increments it and captures the value in a final local. Both onSuccess and onError return early when the captured value no longer matches. This avoids having to cancel requests through the API, which I'd still need to check supports cancellation. A superseded request then leaves pageIndex, the list and the refresh indicators alone, and the newest request finishes them. ClosedPnlPage has the same callback pattern, so it gets the same guard. A test should start two loads, answer the first one last, and check that its rows and its error are ignored.